In the farmer support form and the other add-form screens, "loading" means a submit is in progress, while refresh uses a separate "refreshing" flag. The names should say what they mean: loading for refresh or load, and a clearly named flag for saving. This keeps the screens consistent and makes it clear which spinner or disabled button belongs to which action.

Right now `refresh()` in FarmerSupportViewModel sets `isRefreshing` to true, then clears it in a launched coroutine with no work in between. `submit()` sets `isLoading` to true and clears it in the `finally` block. Because `finally` runs on success, on a `Resource.Error` and on the validation throw ("Crop Name required"), the flag never stays set. The problem is the naming: `isLoading` actually means "submitting", and the refresh flag has a different name. EmploymentPortal, VillageTalent and ShgMsme have the same pattern, so I'll make the same change in all of them.

I'll move refresh onto `isLoading` and give submit its own `isSubmitting`. I could keep `isRefreshing` and just add a submit flag, but that leaves three loading-style flags with overlapping meanings. The state class probably needs an `isSubmitting` field, and the composables that read `isLoading` for the save button have to move to `isSubmitting`. That still needs a check. I'll also update the `finally` comment. A test should pin down two things. First, a submit with a blank crop name ends with `isSubmitting` false and leaves `isLoading` alone. Second, refresh only toggles `isLoading`.